When the in-game panel (Flags.state not 0) is open, its keys (page up, page down, close) are handled by their own code, separate from the Help screen's key handling. The two can drift apart, so the panel may page or close differently from Help. The panel should page and close exactly as Help does. While it is still opening or closing, the left softkey should still bring up the menu.

Right now Scene.onKeyPress has its own switch for the panel state. Key 2 and key 8 step canvas.menuIndex back and forward, wrapping over dialogue.getPageCount(). Keys 3, 5 and 10 set canvas.fadingOut. All of this only happens once panelSize is at least 30. Below that, only key 3 does anything: it sets menuRequested if panelSize is above 0. This copies paging and closing logic that canvas.onMenuKeyPress probably already has for Help. I want to send everything to that method instead of keeping a second copy. Key 5 is passed as 10, probably because Help treats 10 as the close key.

The one case I keep local is key 3 while panelSize is under 30, so the left softkey can still reach the menu while the panel animates. I write it as an assignment, so at panelSize 0 it now clears menuRequested instead of leaving it alone. Keys outside the old set, and any non-3 key during the animation, now also reach onMenuKeyPress. I still need to check whether that method guards on panelSize itself and ignores keys it shouldn't act on. Tests should cover wrap-around paging at both ends, closing on 3, 5 and 10, and the menu request during opening.